The motorcade repository hardcodes the number 200 as the server's success code in every query, about ten times. The project already has one shared definition of the success code, and this class does not use it. If that value changes, or someone misses one of these spots, the motorcade screens will judge success differently from the rest of the app. I want every success check in this class to use the shared definition. What each query returns for success, failure, empty lists and fallback messages must stay exactly as it is today.

Today every method in RepositoryCloudServiceMotorcade calls the API inside dealWith and then compares result.code with the literal 200. There are two rules. The single-object queries treat the call as a success when the code is 200 or the payload is non-null. These are the oil consumption queries, the home page info, the query that takes name and time bounds, and the two vehicle state queries. The list queries and createMotorcade treat it as a success only when the code is exactly 200. These are the health list, the fault list, getMotorcadeList and getCreateMotorcade.

The problem is not wrong behaviour but a magic number repeated in each branch. The rest of the code base already checks against a shared SUCCESS_CODE. This class is the odd one out, so a change to the success value would quietly skip these eleven checks. I will make each comparison use SUCCESS_CODE. First I need to confirm where it is defined, that it is reachable here without a new import or with one that already resolves, that its value is 200, and that its type matches result.code so the equality stays an Int comparison.

I could define a private constant inside this class, or pull the two rules into helpers such as isSingleSuccess and isListSuccess. I am choosing neither. A local constant would be a second definition of the same value, which is the drift I am trying to prevent. Helpers would tempt me to merge the two rules, and they differ on purpose: the comments say a non-null payload wins for single objects but is not enough for lists. So I am only swapping the operand and keeping every condition's shape. The || result.data != null parts stay exactly where they are.

Some edge cases stay as they are, and I am not touching them here. In the list branches, a success code with a null payload would still throw on result.data!!. In the single-object branches, the left side of the || has the same risk. The 1002 failure code, the blank-message fallback text, and createMotorcade passing through the server's own code and message are all unchanged. Both vehicle state queries still return an empty module on failure. The comments still say "code 200". I will leave them, because they describe the value and remain accurate as long as the constant is 200.

Nothing else should need to change, since the shared definition already exists. I will still search this file for any other bare 200 outside the success checks. The 1002 literal could get the same treatment later. That is a separate decision, though, so I am leaving it out.

Tests should fix behaviour rather than the refactor itself. Each single-object query needs three cases:
- a success code with data returns the data;
- a non-success code with non-null data still returns the data;
- a non-success code with null data gives the 1002 or empty-module failure.

Each list query needs two cases: a non-success code with data present still gives the empty list with 1002, and a blank message gets the fallback text. createMotorcade should return true on the success code. On any other code it should return false and carry the server's code and message unchanged. If these pass before and after the swap, the change is purely mechanical.